Rule and institution pages open the web activity through two different static entry points, startWeb and openWeb, depending on the caller. Callers should use one consistent way to open a page in EsFusionWebActivity, so opening web pages behaves the same everywhere and is easier to maintain.

In OrderRulePresenter, the scene 10001 branch calls EsFusionWebActivity.startWeb with the activity, the rule URL, the rule title, a false flag and further arguments. The other branch calls openWeb with a cast Activity, a URL and an empty title. InstitutionRulePresenter also uses startWeb. Two names for what is probably the same operation make callers guess which one to use. I am moving every caller to a single launch entry point. I keep the arguments each caller already passes, so the scene 10001 page still gets the rule title and the other path still opens with an empty title. That means launch needs overloads that match both the short and the long argument lists. Those overloads, and whether startWeb and openWeb are removed, still need a look in the activity itself.

The guards around each call stay as they are: the non-empty rule URL check, and for the other path the URL check through StringUtils2.isEmpty. I don't know yet whether openWeb did anything the matching launch overload does not, such as a default for the extra flag. That needs checking so the pages don't start behaving differently. A test should check that each path starts the activity with the same URL and title as before, including the empty title.